When a user in the car loan flow picks a bank offer and reaches the address page, rotating the device (or anything else that recreates the activity) breaks that page. The restored address form has lost the offer it was opened for, so it cannot load the offer details. After a recreation the address page should come back with its form usable, fetching details for the same bank offer as before.

Today OfferInformationInputFragment.getInstance puts the OfferDetailsFinance straight onto the offerDetails field and sets an empty arguments bundle. When the activity is recreated, the framework builds a fresh fragment through the no-arg constructor and restores only the arguments. So offerDetails is null when fetchOfferDetails reads it, and the form probably never loads. The fix is to carry the offer in the arguments. I serialize it with Gson into a string argument and read it back in onCreate when the field is null. A fragment built by getInstance keeps its direct assignment and skips the parse. I use JSON instead of making the model Parcelable so I don't have to touch the model class, and Gson is already available to the fragment.

In FinanceTest, the openBankOffers helper currently calls setup().get() and throws away the ActivityController, so a test cannot recreate the activity. I keep the controller in a loanScreen field and still return the activity. The new test opens bank offers, taps the first get_offer, and waits for the address fragment. It then calls recreate() on the controller and waits for submitButton to become visible on the new activity. Finally it checks that the stub server received exactly two offer-detail leads with the same bank_offer_id. That confirms the restored fragment refetched details for the same offer, not a missing or different one.